The parking "my car" screen does not build against the project's current view binding and parking-status library. It reaches its views through short names like `b`, `c.d` and `d.b`, which are not the ids in its layout. It also sets the status token with a Java-style setter call that the Kotlin API does not accept. The screen should reach the map, the title bar and the current-position panel by their layout ids. It should set the token the same way the other parking screens do. The app has to compile, and the screen must still show the car's floor, poll parking status and close from its title.

The activity uses `binding.b` for the map in several places. It moves to the detail floor, calls `loadStyle` through `mapView`, registers `onParkingInfoListener` and pushes `updateParkingStatusLayer`. It also writes the title through `binding.d.b` and the floor label through `binding.c.d`. The binding for `activity_parking_my_car` exposes `mapView` (a `JaldaviaMap`), `myCar` (the current-position include) and `title` (the title include). Why the current code uses these unclear letters is not evident, but nothing resolves them, so none of these lines compile. In `updateParkingStatus`, `ParkingStatus.setUserToken(apiKey)` is called. The very next line already reads `ParkingStatus.apiService` as a property, so `userToken` is probably a Kotlin property too. I should assign it directly, the same way the EV and map activities are being moved to.

The fix is a rename to the binding's real members. The map becomes `binding.mapView`, the title text and its back-click become `binding.title.titleName`, and the floor label becomes `binding.myCar.carPosition`. I am not changing behaviour. Polling and the car marker still start only after `setMoveParkingDetailFloor` reports success. The handler is still created before the map loads. I need to check that the included layouts really use the ids `titleName` and `carPosition`, because I am inferring those from how the sibling screens use them. Other parking activities have the same kind of problem: unclear adapter and request-body imports, and `tvTitle` and `rvList` in place of the real binding names. Those need the same treatment.

`bind` throws `NullPointerException` naming the first missing id among `mapView`, `my_car` and `title`. It throws `ClassCastException` if the root is not a `RelativeLayout`. So the layout file has to match. A test should inflate the activity and check that the title reads "주차 위치보기" and the position panel shows `getFloorLabel()`. It should confirm that tapping the title triggers back navigation. It should also confirm that `userToken` holds the "Basic …" value before `sendParkingCode` is enqueued.